The account page tests never check what happens when a user cancels the creation of a new customer account. Today they only assert that a "CancelCreate" button exists. I want a test that starts a fresh account from the work-in-progress page's "Customer Account" link, cancels it, and confirms the user lands back on the accounts work list. That way a broken cancel path gets caught.

Right now `newAccount` finds the "Customer Account" link by running a regex over the `/DisplayWorkInProgress` body. It unescapes `&amp;`, prefixes a slash, follows the redirect, and asserts the page has `value="CancelCreate"`. That assertion only proves the button is rendered. Nothing ever submits it, so a cancel that goes to the wrong place would pass. I'm going to add a step at the end of the cancel test that does the same link-following to open a new account, submits "CancelCreate", and asserts the reply contains `AccountWorkItemAction?action=GetRows&amp;WorkListType=AccountsView`. I check for the escaped `&amp;` because that is how the link appears in the HTML.

The new step needs the same link lookup, so I'll fold it into a `link(reply, text)` helper and have `newAccount` use it too, rather than copying the regex a second time. I still need to confirm such a helper exists in this file with that signature, and that it returns a path `browser.get` accepts, including the leading slash and the unescaping. Once cancel is actually exercised, the `CancelCreate` presence assertion in `newAccount` adds nothing, so I'll drop it.